The HTTP helper is called through vague entry points such as `request` and `sendRequest`. Call sites in the message settings screen and across the app do not show which request style or callback variant they use. Calls should name the POST-with-listener style explicitly and consistently, so callers are easier to read and maintain.

Right now `loadPushSettings` and the notice-saving method both go through `HttpHelper.request`. Each passes the activity, a URL built from `ApiEndpoints.baseUrl`, a params map and an int flag, plus an `HttpCallBackListener2`. The load call passes null params and flag 0. The save call passes `paramsMap` with `device_notice` and `news_notice` and flag 1. Other screens reach what is probably the same behaviour through `sendRequest`. So one operation has several names, and none of them says it is a POST that reports through `HttpCallBackListener2`. I'll move these two calls to `postRequestWithCallback2`, with the same arguments and the same callbacks. Keeping the old names as thin aliases would leave the ambiguity in place, so I'm not doing that.

The main edge case is the null params map in `loadPushSettings`. I still need to check that `postRequestWithCallback2` accepts null the way `request` did. I also need to check that it hands the int flag back in `success` as before. Every other `request` and `sendRequest` caller across the project has to switch too. A build plus a quick check that both endpoints still send the same data and reach the same `success` handlers should cover it.